Verification in the QDigitSign wrapper's shadow can overlap when callers run it from more than one thread, so results may be unreliable. Verifications should run one at a time. The file header should also state what option 17 (LTV) does here, and that cipher contexts and global options are not handled.

Today `verify` is a plain static method. It reads the whole input file, builds a `Run` around the options map and file name, and reads the `qdigitsign.trust` system property to load trust anchors. It then fetches CRLs and posts to the VOL endpoint. Screens under test probably start verification from background work, so two calls can overlap. Any static state the method touches would then be shared between them, and the trust setting is read mid-run. Making `verify` `static synchronized` on the class is the smallest fix. Each call already gets its own `Run`, so the risk is only in what is shared, and one class-wide lock covers all of it without listing each field.

The header comment also needs updating. It should say that option 17 (LTV) adds no revocation data to signatures or timestamps. It should also say that cipher contexts and the global options have no caller here. That way nobody assumes LTV output exists. A test should run two verifications at once and check that each yields the same status it gives when run alone.